Several app screens and adapters look up their title view, and in places the right and close views, through the image-editing library's resource class instead of the app's own. That quietly ties app layouts to a library's ID namespace. Every lookup should use the app's resources.

In DashBoardBaseInfoAdapter.convert, the title goes through QuickAdapterUtil.setTextOrGone using me.minetsh.imaging.R.id.tv_title. The unit, in the very next call, uses the unqualified R.id.tv_unit. The same borrowed-namespace pattern shows up in many other classes that reach for tv_title, iv_right or iv_close. It probably works now only because resource merging gives the ID the same value in both R classes. Still, the app's layouts own these views, so the reference should name com.telrera.manban.R. If the library ever drops or renames that ID, or is removed, these lookups would break or point somewhere unintended.

I'll fully qualify the reference with com.telrera.manban.R rather than change imports. This file already uses a bare R for tv_unit, and it's unclear which R that import resolves to. Qualifying the one line leaves that untouched.

The same replacement is needed in every other adapter, activity, popup and ButterKnife binding that uses the library's IDs. That includes a binding file whose import switches to the app's R. A quick check should confirm that each affected screen still binds and shows its title, and that the close and share buttons still work.